Every XML writer in the security package carries its own private copy of the text-escaping routine, and the copies do not agree. Some escape only &, < and >, some also escape quotes, some accept null and some do not. So the same value can be written differently depending on which object serialises it, and attribute values need quote handling that not every copy has. I want one consistent escaping behaviour across all XML output, starting with how permission target and action names and descriptions are written.

In PermissionClassDesc, the private escapeXml builds a new string and replaces only &, < and >. It has no null check. It is applied to the name and description of each target-descriptor and action-descriptor. Those fields are written only when they are not equal to "", so a null would already fail on the equals call before reaching the escaper. XMLCodeSource, XMLGrantee and XMLNVPair each have their own near-identical copy. XMLPrincipal's copy also handles " and ' and returns null for null. JAZNConfig puts escaped values inside double-quoted attributes, where quote escaping actually matters. The cause is duplication: each class grew its own helper, and they drifted apart.

Rather than patch each private copy to match the most complete one, I'm routing every caller through a single static escapeXml in the shared util class Misc. PermissionClassDesc then drops its private method, imports Misc, and calls Misc.escapeXml at the four write sites. The other writers switch the same way. I want the shared routine to cover the superset of the copies' behaviour: the three markup characters, both quote characters, and null passed through unchanged. That way XMLNVPair and XMLPrincipal keep their null handling, and attribute output in JAZNConfig becomes correct. It does mean element text from PermissionClassDesc will now also escape quotes. That is still valid XML and parses back to the same text.

A test should write a PermissionClassDesc whose target and action names and descriptions contain &, <, >, " and '. It should check that the escaped forms appear and that parsing returns the original strings. It should also confirm that an empty name or description still produces no element, while the descriptor element itself is still written.